In the EEA, the app refreshes consent info at launch but never shows the required consent form by itself. The form appears only when some caller asks for it explicitly, so a first-time user can reach the game without answering, and ads stay blocked because consent can't be requested. When the form is required, it should appear over the game's home screen as soon as it has loaded after launch, and the answer should be recorded. Outside the EEA, no form should appear. The tests should also launch with the real manifest instead of injecting the ad app id.

Today AndroidLauncher builds the UmpConsentManager and calls refreshConsentInfo at startup. Nothing reacts once the form has loaded. The EEA test has to call activity.showConsentForm with a Host and then count dismissals to see any form. The test helper launch also takes an appId flag that writes ConsentInformation.APP_ID_KEY into the package meta-data by hand, because the launcher test assumed a plain build reads no manifest. Now the build hands Robolectric the manifest, so the app id is already there. I can drop the flag and launch with what the app really ships.

The fix is to keep a reference to the GameApp passed to initialize and register a form listener on the consent manager. When it fires and isConsentFormRequired() is true, it calls showConsentForm(game, Runnable {}, false). The game itself acts as the host because the home screen is what the form covers. The dismiss callback is a no-op because nothing waits on it at launch. Hooking into the form-loaded signal, not running right after refreshConsentInfo, avoids showing before the form exists. Gating on isConsentFormRequired keeps non-EEA users free of dialogs.

In ConsentTest, the required-form test should now assert that the latest ShadowAlertDialog is already showing right after launch. It then clicks consent and checks canRequestAds and the CONSENT_SUBMITTED log, with no explicit show call and no dismiss counter. The start-up dismissal test can't reuse the activity's manager anymore, because its form is already up. So it builds a fresh UmpConsentManager, refreshes, sets loadState to STARTED, and shows through that manager. The non-EEA test should assert that no dialog was created. In the launcher test I'll pin the manifest-derived package name and version name, and assert that no CONSENT_INFO_FAIL_TO_UPDATE event is logged now that the app id resolves.